On the bookshelf, search stops working after the user opens a series and comes back with Back: typing a word no longer filters the folder's books. Search by title or author should behave the same after returning from a series as it does before opening one.

Search and list reloads work on whichever list fragment the activity holds in `folderListFragment`. That reference is probably set when a list is first created or when a series is opened. When the user taps a series in series mode, a new list for that series becomes the target. After Back, the earlier folder list is on screen again, but nothing points the activity back at it. The search query then filters a list that is gone, and the visible one stays unchanged. The fix I want is in `BookListFragment.onResume`: set `activity.folderListFragment = this`, because onResume runs every time a list becomes visible again, including after the back stack pops. Patching each Back path one by one would miss other ways of returning to the list.

I'm not changing the test's existing checks. To extend the search test, I give two books (JPN-A-0001 and JPN-C-0003) the same titleId "7" and volumeTitle "Saga" so that a series exists. The test switches to series mode, taps "Saga", taps "Back", expands search again, queries "gam", and expects only "Gamma". It should also still check that closing the search brings back the full folder.